Several screens cannot get their view models from Koin because the view-model module registers only the YunYing, department and application view models. Affected screens include the resource list, resource detail, host detail, KSR host list, KSR host detail, department detail and application detail. Requesting any of these fails at creation because there is no definition. The KSR host screen also needs a use case for its last-seven-days usage data, and that use case has no binding in the repository module. These screens should resolve their view models and dependencies through injection like the rest of the app.

Right now the `viewModel` module registers only `YunYingViewModelDefinition`, `YyDepartmentViewModelDefinition` and `YyApplicationViewModelDefinition`. Any screen that asks Koin for one of the other view models gets a missing-definition failure at runtime. The fix that matches the existing style is one `viewModel(definition = ...)` entry per screen, each pointing at a definition property. The KSR host detail one is `ksrHostDetailViewModelDefinition`, which builds `KsrHostDetailViewModel(get(), get())` and resolves both use cases from the scope by type. A definition like this is a plain Scope lambda, so it only works if every type it asks for is bound. I am not sure which use cases the KSR detail view model takes, and that needs a look. One is probably `KsrHostDetailUseCase`. I suspect the other is the new 7-day usage one, since it would otherwise have no consumer.

That is why `repoModule` gains `single { KsrHost7DaysUsageUseCase(get<HostRepository>(), Dispatchers.IO) }`, which follows the same repository-plus-IO-dispatcher shape as its neighbours. I also have to check how the other new definition properties, such as `HostDetailViewModelProvider` and the lowercase `ksrHostListViewModelDefinition`, are named and where they live, so that the references resolve. A Koin `checkModules`-style test over both modules should pin down the result: every registered view model and its use cases must resolve without a missing binding.